The filter parser still takes its user-facing text (the "under"/"above" words for open price ranges and the sort option labels for the Boost and Searchanise providers) from a separate string-id holder class, not from the app's own generated resource class. Other screens are moving to the generated resource ids too. The holder's ids can drift from the real resources, so labels may break or show the wrong text. The parser should resolve the same string names against the app's real resources, so sort menus and price-range labels show the right localized text and the module builds against one resource source.

Right now FilterParser imports resources.StringRes2 and reads its text through it. The price-range formatter turns a string starting with " - " into the "under" word plus the rest, using StringRes2.filter_option_under. A string ending with " - " gets the "above" word the same way, using filter_option_above. The sort-option builder makes eight SortOption entries in the Boost-style branch and eight in the isSearchaniseEnabled branch. Each label comes from getResources().getString(StringRes2.sort_button_title_…), covering featured, newest, oldest, best sellers, both price directions, and the a_to_z and z_to_a titles.

The trouble is where those ids come from. StringRes2 is a separate holder of integer ids. Other files are moving to reach the same resources through the generated com.belrito.R class. The files I'm changing alongside this one (the action click listener, AppDialogs, the basket listener) all drop their app.res.* holders (StringRes, StringRes2, ColorRes, DrawableRes, StyleRes and others) in favour of R. This file imports from a package named resources rather than app.res, and I'm unclear why it differs. Either way, a holder whose values aren't produced by the resource build can probably fall out of step with the real ids. Then getString would return the wrong text or fail to find the resource. Moving to R.string ties every lookup to the ids the build actually generates.

I'm considering two options. I could keep the holder and regenerate or fix its constants, but that leaves a second source of truth that would need upkeep forever. I could also move the strings into code, but that would break localization. Swapping the import for com.belrito.R and replacing each StringRes2.x with R.string.x keeps every string name the same. It also keeps the calls as they are: getString on BelritoApplication.instance for the range words and getResources().getString for the sort labels. So the change only touches where ids come from, not which text is picked or how it's formatted. It also matches what the neighbouring files are doing.

There are a few details to watch. Every name I reference must exist in R.string with the same spelling: filter_option_under, filter_option_above, and the eight sort_button_title_* names, including the oddly named sort_button_title_price_a_to_z and _z_to_a, which label title sorting. I'm keeping those mappings as they are. In the Searchanise branch the price options are added high-to-low first, then low-to-high, and I'm leaving that order alone too. The range logic still checks startsWith(" - ") before endsWith(" - "), so that part is unchanged. Once I remove the StringRes2 import, I need to check that nothing else in the file still refers to it, for example the final else branch of the sort builder or other label code. Any leftover reference would stop the build.

Outside this file, the other holder users need the same treatment, and I need to confirm that R.color, R.drawable and R.style have matching names for them. The resources.StringRes2 class may become unused after this, but I should check other callers before deciding whether to delete it.

A test should pin down the text. With Boost-style sorting on, the eight labels should match the resource strings for featured, newest, oldest, best sellers, low-to-high, high-to-low, A–Z and Z–A, each paired with its sortValue, for example "manual" and "created-descending". With Searchanise on, values such as "sortBy=relevance" and "sortBy=price&sortOrder=desc" should carry the matching labels. For ranges, an input of only to=50 should give the "under" text followed by " 50". An open upper bound should end with the "above" text.